The publish page calls Guava helpers through terse, unclear names such as `com.google.common.collect.p.a(...)` and `Optional.c(...)`. These are hard to read and do not match Guava's documented public API. The wanted outcome is that the page uses Guava's standard, readable calls, consistent with the other views being cleaned up the same way, with no change in behaviour.

Today the tag list builds its adapter from `p.a(new Object[]{query})` when recommendations have not arrived yet. `showTagList` copies `users` through `p.a(users)`. The showroom result wraps a possibly null `ShowroomInfo` with `Optional.c(s)` before `transform(...).or("")`. Going by how they are used, these are a list factory and a null-tolerant Optional factory. The public names are `Lists.newArrayList` and `Optional.fromNullable`. Other files in the same sweep already swap `p.a` for `Lists.newArrayList` and `Optional.c` for `Optional.fromNullable`, so I follow that mapping. I use fully qualified names here to match the inline style this file already uses, rather than adding imports.

Overload resolution is the main edge case. `new Object[]{query}` passed to `newArrayList` goes to the varargs form and still gives a one-element list holding the raw query. `showTagList` takes a raw `List`, so it should resolve to the `Iterable` overload and produce a copy, not a list that contains the list. For a null `s`, `fromNullable` gives an absent value, so `transform` is skipped and the name becomes "". That keeps the comment's promise that the first showroom is selected.

A test should check three things. The adapter shows exactly the query before any response comes back. A users list is copied element by element. A missing picked showroom yields an empty name. Other call sites still using single-letter Guava names probably need the same treatment.